The binding classes are still written against the old in-house binding base class and its conventions. They should compile and work against the AndroidX data binding ViewDataBinding API instead. That means matching its onFieldChange signature and providing invalidateAll, so the layouts keep binding correctly after the library switch.

Today ItemAddDomainBindingImpl overrides onFieldChange with the parameter order (int localFieldId, int variableId, Object variable). It calls mapBindings as an inherited helper to locate its two view slots. It binds no variables, so onFieldChange just returns false. The sibling binding classes are moving from databinding.BindingBase to androidx.databinding.ViewDataBinding. In the new base, onFieldChange takes (int, Object, int), invalidateAll must be supplied, and the view mapping is reached statically through BindingViews.mapBindings rather than inherited. This class has to follow, or it stops overriding correctly and fails to compile.

My fix is mechanical and matches the other impls. I reorder the onFieldChange parameters and add an invalidateAll that simply calls requestRebind. I also call BindingViews.mapBindings with the same count of 2 and sViewsWithIds, adding the BindingViews import. The constructor logic stays as it is: dirtyFlags starts at -1, the root tag is cleared, and setRootTag is called. The parent ItemAddDomainBinding probably needs its superclass switched as well, which still needs a look. A test should inflate the item layout and check that mapped slot 1 resolves to the TextView, and that invalidateAll schedules a rebind.